The model classes' hashCode methods depend on an unclearly named helper, a_2, pulled from an unrelated third-party vision package. TeamActivity is one of them. The hashing should rely only on our own ToStringHelper, so the models stop depending on that package. Hash values must not change.

TeamActivity.hashCode folds date, then teamId, points and distance, and adds Integer.hashCode(steps) last. Two of those inner folds go through a_2.u and a_2.c, imported from com.google.android.gms.internal.vision. That couples a plain model to an internal class of an unrelated library. The outermost fold already calls ToStringHelper.combineHash, so I can route the teamId and points folds through combineHash as well. Doing it with our own helper is better than hand-writing the multiply-by-31 arithmetic, because it matches how the outer fold is already written. Then the a_2 import can go.

This only works if combineHash takes the same argument order and gives the same result as a_2.u and a_2.c for these field types. I still need to check that, including overload resolution for the numeric fields. The nesting order has to stay date, teamId, points, distance, steps. The same swap applies to the sibling models that use a_2.h, a_2.u or a_2.c. A test should record hash values computed with the current code and pin them, and also check that equal instances still hash alike.